The reader's accessors have misleading names. A bible's books are looked up with `findPage`, the current book is `getCurrentChapter`, the current page is `getCurrentVerse`, and the reading history is `getMediaCacheOrCreate`. The names should say what each thing really is (book, page, history), so that the session code and the tests read correctly and are harder to misuse.

Today `Bible.findPage("MRK")` returns a `Book`. Meanwhile `Book.findPage(1)` returns a `Term` page, so a chain like `findBook("C01").findPage("MRK").findPage(1)` uses one name for two different levels. In the same way, `reader.getCurrentVerse()` holds the current page, whose number is the chapter number, while `getCurrentChapter()` holds the `Book`. History entries are added through `getMediaCacheOrCreate()`, which hides that it is the list of places read. `DocumentSession` repeats the same confusion in `selectBook`, `navigateTo`, `refreshHistory`, `notifyChanged`, `findSavedBook`, `getStartBook` and `getReference`.

I'm renaming rather than adding aliases, because keeping both names would let the wrong one persist. The renames are `findBook`, `getFirstBook`, `setCurrentBook`/`getCurrentBook`, `setCurrentPage`/`getCurrentPage`, `getPages` and `getHistory`. The glossary check should test the glossary entries, not the bookmarks. A test also calls `getTables()` on a bible where the options holder is meant. The behaviour must not change. In this test, the history test should still drop the unknown `XYZ` place, open Mark 2 with verse "3" highlighted, and report the current page number 2. The other suites need the same call-site updates, and the call sites in the other project files probably need a look too.